The fragment code is hard to read because of cryptic local names: `arr` and `o` in `updateViews` of `HomeFragment`, and similar abbreviations and unused lambda parameters in the history, explore, search and permission code. I'd like these names to say what they hold, with no change in behaviour. That way readers and the compiler's unused-parameter warnings stop getting in the way.

`updateViews` walks the JSON array, reads each entry into a `Movie`, and collects the results in a list named `arr`, holding each entry in an object named `o`. On the UI thread it then hands that list to `MovieAdapter` and sets a horizontal `LinearLayoutManager`. Neither name says anything about its contents. I'll rename the list to `movies` and the per-entry object to `element`. That matches `HistoryFragment`, where `his` becomes `movies` as well. A pure rename is enough here. Restructuring the parsing, for example pulling out a `Movie` factory or tolerating missing fields, would change behaviour. The comment says any missing field throws and aborts the load, and that stays as it is.

The same cleanup applies elsewhere. In `ExploreFragment`, `nextPage` actually holds whether the list can still scroll down, so `canScrollDown` describes it better. The unused lambda parameters in `SearchActivity` and `Permission` become `_`. No test should change its outcome: the same fields are still parsed, the same adapter and layout manager are set, and the paging condition is unchanged. Compiling without new warnings is the main check.